When `ValorProduto.multiplicar` scales the average cost, replacement cost and last-purchase value, it rounds to a fixed precision of 16 decimal places written directly into the call. That precision should follow the integrated-cost module's shared rounding setting, so cost multiplications stay consistent with the rest of the module and any future change to it is made in one place.

Today `multiplicar` builds a new `ValorProduto`. It passes each of `valorCustoMedio`, `valorCustoReposicao` and `valorUltimaCompra` through `DecimalUtil.multiplicar` with the multiplier and a literal 16 as the rounding scale. That literal means this DTO keeps its own idea of precision. If the rest of the integrated-cost code rounds differently, or the agreed scale changes, the values here can drift out of line. I want the scale to come from `CustoIntegradoConstants`, the module's constants class, through an `ARREDONDAMENTO_DECIMAL` constant. I still need to confirm that constant exists and check its value. If it is not 16, multiplied values will round differently than they do now, and that needs to be a conscious choice.

I prefer referencing the shared constant to adding a private constant in `ValorCustoProduto`, because a local constant would still split precision across classes. The only other edit is the import. The builder calls and the multiplication stay the same. A test should multiply known values, including a fraction that does not terminate, and assert that all three fields are rounded to the constant's scale. It should also check how null values behave.